Dragging the player's volume bar does nothing today, and the h6 lambda class is in a muddled state. The volume handling sits inside the games console grid's branch, so it can never run for the volume bar, and the grid branch no longer ends cleanly on its own. The volume bar should set the music stream's volume again, the console grid should keep working, and the class comment should stop repeating itself.

In h6.invoke, the block for kind 4 (the player's volume bar) sits inside the `kind == 2` branch, right after the console grid's item lambda. Its closing return and brace are also what end the grid branch. A kind 4 call therefore never reaches its own code. The grid branch has no return of its own, and the braces are probably unbalanced, so the class likely does not even compile. The class comment also repeats the "Temporada N" line about series_downloads' season chips. I'll move the kind 4 handling to the top of invoke as its own early-returning branch, give the kind 2 branch back its `return UnitValue.INSTANCE` and closing brace, and drop the repeated comment line.

I'm putting kind 4 first, not after the grid branch, because it is short and shares nothing with the grid or season-chip code. Checking it early keeps it away from the grid's nested lambdas. The body itself stays as it is. It clamps the scope value to 0..1 with vd2.h, calls setStreamVolume on stream 3 with Math.round(fraction * selectedIndex), where selectedIndex holds the maximum, then passes the fraction to ku3.h and sets the ad3 flag to TRUE. A test should cover three things. Inputs below 0 and above 1 should clamp to 0 and the full maximum. A kind 2 call should still lay out the ready card plus one card per console and then return. Kind 6 and the `kind != 6` fallback should behave as before.